Device-order sorting compares integer positions through a helper named StringComparator, which is misleading and duplicates what the Kotlin standard library already provides. The ordering by saved position should come from the standard library, with behaviour kept: ascending, unsaved devices last.

ItemOrderComparator looks up each device's id in the positions map and falls back to Integer.MAX_VALUE when no position is saved. It then hands both values to StringComparator.CompareStrings. The name suggests string comparison even though these are boxed Integers. That makes the code hard to trust, and I would have to read that helper to be sure it orders numbers correctly. The same helper, or its compare variant, also backs NameComparator and ReportNameComparator. Those, like the number parsing and SensorActivity, are moving to the kotlin stdlib and androidx classes, so I am switching this comparator in the same pass.

I am using ComparisonsKt.compareValues rather than Integer.compare. It matches the sibling comparators and takes the Comparable operands as they already are. It also defines nulls as smaller, but neither side can be null here because of the MAX_VALUE fallback. Whether StringComparator still has any callers probably needs a look before anyone deletes it. A test should check three things: saved positions sort ascending, devices without a saved position come after all saved ones, and two unsaved devices compare as equal.